The exercise list screen can't open the exercise description dialog. Tapping an exercise calls ExerciseDescriptionDialog.Companion.newInstance with the exercise, the program name and the workout title. The dialog has no such entry point. It also calls an injection method and a data-source method that don't match the APIs it depends on. Callers should be able to open the dialog that way, and it should inject its dependencies and play the exercise video.

Right now the dialog only offers a static FACTORY whose create(exercise, programTitle, workoutTitle) builds the fragment. create stores the workout title under "workoutName" in the arguments. ExercisesActivity now passes the program name and workout title through Companion.newInstance, so the call doesn't resolve. I don't want to rename FACTORY, because other code probably still uses FACTORY.create. Instead I'll expose the same Factory instance under the name Companion and give it a newInstance that just forwards to create. That way both spellings build exactly the same arguments bundle. onCreateDialog calls inject(this) on the repository component, but the method that component provides for this dialog is probably injectHelper, so I'll switch to that and check the component declaration. The injection has to stay the first statement, because the getters throw while the injected fields are null.

In playVideo, the call on the freshly created DataSource uses an unclear method name, n(). I'll replace it with the DataSource interface's getUri(). Its result is ignored, as before, and the MediaItem and ProgressiveMediaSource setup that follows stays as it is. A test should check that Companion.newInstance and FACTORY.create produce dialogs with identical arguments, with the workout title under "workoutName". It should also check that showing the dialog from the exercise list gets through injection and starts video playback without throwing.